The contract-viewing code in the web activity is hard to read and maintain. The PDF download method is misspelled ("Dpf"). Local names like `lastWord`, `path1`, `futureStudioIconFile` and `fileReader` don't say what they hold. `initView` builds an HTML page string that is never used. There are also small style slips: a stray semicolon and trailing commas in log calls. Please tidy this code so the names describe what they hold and the dead code is gone. How contracts are found, downloaded, saved and opened must stay exactly the same.

The contract branch of `doBusiness` takes the last `/`-separated segment of `webUrl` as a file name. It checks whether that file already sits under `filePath`. If it does, it opens the file with `DocumentTool.openFile`, loads `pdf.html` with the file's URL as the query string, and finishes the activity. If it does not, it calls `downloadDpf`. That method fetches the body through Retrofit and writes it with `writeResponseBodyToDisk`, then opens and loads the saved file the same way. The logic is fine. The names are the problem. `lastWord` is really a file name, and `path` and `path1` are both the PDF's file URL. `futureStudioIconFile` has nothing to do with icons. `fileReader` is a byte buffer, not a reader.

My plan is renames only. `lastWord` becomes `fileName`. Both URL values become `pdfUrl`, one in each scope. The method becomes `downloadPdf`. Inside the disk writer, `futureStudioIconFile` becomes `file` and `fileReader` becomes `buffer`. `downloadDpf` is private, so its only caller is the one in `doBusiness`, and renaming it touches nothing outside this class. Inside `downloadPdf` there is already a parameter called `path`. Giving the URL the name `pdfUrl` removes the confusing `path`/`path1` pair without shadowing that parameter.

The `StringBuilder` chain at the end of `initView` builds a full XHTML page with inline styles, but its result is never assigned or passed anywhere. It has no effect at all, so I'll delete it rather than wire it up. Using it would change what the WebView shows, and that is beyond a cleanup. The stray semicolon after the toast and the trailing commas in two `Log.e` calls are cosmetic. Kotlin accepts trailing commas, so removing them changes nothing at runtime.

I have to be careful about shadowing and scope as I rename. In the existing-file branch, the URL value was called `path` while `filePath` is also in scope. Renaming it to `pdfUrl` means the `loadUrl` interpolation has to change with it, or it stops compiling. In the disk writer, the `catch` block deletes the half-written file, so that call must use the new `file` name. The read/write loop has to pass `buffer` to both `read` and `write`, with the same 4096-byte size and the same `-1` end-of-stream check. I'll leave the log messages, toast texts and the order of `openFile`, `loadUrl` and `finish` as they are.

Nothing else in the project should need to change, since every renamed symbol is local or private. I'll still search for `downloadDpf` to be sure nothing refers to it by name, just in case.

Since behaviour shouldn't move, tests should pin down the existing contract. Feed `writeResponseBodyToDisk` a body larger than one 4096-byte chunk. It should return true and write identical bytes. Make the stream throw an `IOException` partway through. It should return false and leave no file at the path. Check that when the target file already exists, no download is started and `pdf.html` is loaded with that file's URL as the query. A missing file should go down the download path with the path built from `filePath`, the separator and the last URL segment.